The doc comment on NetworkInterceptorMergedRoles says the code names types "the first commit lacks". That ties the explanation to a point in history and will read wrong as the project moves on. It should say plainly that the project lacks those types, so the comment stays accurate.

The class comment explains why NetworkInterceptorMergedRoles stays out of the build. It is mode 0 of NetworkInterceptor, OkHttp's own CallServerInterceptor, kept unchanged from NetworkInterceptor.intercept, and no caller builds NetworkInterceptor(0). The last reason it gives is that the code names types "the first commit lacks": ExchangeCodec, io.BodySource, io.BufferedSink, app.ai.Buffers and app.media.CredentialFormatter. That wording measures against one moment in the repository's history rather than the current tree, so anyone reading it later cannot tell whether it still holds.

I am only rewording that phrase to "the project lacks". The list of types and the rest of the comment stay as they are, and the class and code are untouched. Nothing here affects behaviour, so no test is needed. Other files probably carry the same phrasing and are worth a search so the comments stay consistent. I also need to confirm each listed type is still missing before the comment states it as current fact.